The search box on the sub-listing video screen does nothing when you type. Its listener is wired through callbacks that the AndroidX SearchView never calls, so the list is never filtered. Opening and closing the search action also goes through an extra wrapper layer. The video row adapter, with its thumbnails, metadata and a native ad on every fourth row, sits inside this activity, so the all-videos screen cannot reuse it. The screen should filter as the user types, restore the full list when search closes, and let the row adapter be used from other screens.

Right now `onCreateOptionsMenu` attaches an anonymous `SearchView.l_2` to the search view, with methods `a` and `b`. The purpose of that type and its method names is unclear. The AndroidX `SearchView` only calls the methods of `SearchView.OnQueryTextListener`, namely `onQueryTextSubmit` and `onQueryTextChange`. So the filtering body in `b` never runs, assuming this compiles against the real library at all. The expand and collapse handling works the same roundabout way: `SearchExpandListener` implements a project-level `ActionExpandCallback` and is passed through `ActionExpandWrapper` before it reaches `setOnActionExpandListener`.

The fix is to use the platform types directly. The anonymous listener becomes a `SearchView.OnQueryTextListener`. The current `b` body becomes `onQueryTextChange`, and the current `a` becomes `onQueryTextSubmit`, which still returns false so the view keeps its default submit behaviour. `SearchExpandListener` implements `MenuItem.OnActionExpandListener` and goes straight to `setOnActionExpandListener`. I could keep the wrapper and fix only the query listener, but the wrapper only adapts one interface to another, and dropping it removes one more indirection that could hide the same kind of bug. I still need to check that the two methods inside `SearchExpandListener` carry the interface's exact names and return types, because otherwise the class won't compile against `MenuItem.OnActionExpandListener`.

The filtering logic itself stays as it is. Each change copies the query into `searchQuery`. A query shorter than three characters shows the full list, and a longer one refilters from the full `videoPaths` list, not from the previous result. Deleting characters therefore brings rows back correctly. The jump from a three-character query down to two has to restore everything.

The inner `VideoListAdapter` moves out into its own top-level class in the same package. It keeps its behaviour. `getItemViewType` returns the ad type when `position % 4 == 0`, and `getItemCount` stays equal to the path count because the ad sits inside a normal row. The ad holder requests its native ad once, in its constructor. Every bind sets the `lenad` strip to VISIBLE or GONE, so a recycled holder doesn't carry over an ad row's visibility. Making it top-level lets the all-videos screen construct it without a sub-listing activity instance. In its new home it also keeps a `selectedItems` list and rebuilds its video list when paths are handed in later and the adapter is notified. Its formatter import points at the `util` package, which is probably where `TimeFormatter` now lives.

Once the adapter leaves, this activity no longer needs the `Bitmap`, `Uri`, view, widget, `AppCompatImageView`, `File`, `SimpleDateFormat`, `Date`, `FolderData`, formatter, thumbnail or `VideoItem` imports, nor the wrapper imports, so those go. `FolderListAdapter` from `app.video` stays imported. Any other code that refers to the adapter as an inner class of the activity probably needs to be pointed at the new class, and I'll search the project for that.

A Robolectric test should drive the real menu. It should put text into the `SearchView` and assert that the list narrows to matching paths. A query of one or two characters should show every path, and collapsing the action item should run the collapse handler. On the adapter side, the test should pin down that positions 0, 4 and 8 report the ad view type, that the item count equals the path count, and that a recycled holder bound to a non-ad position has its ad strip hidden.